When a member changes their mobile number from the number-verification screen, the screen shows the new number, but entering the PIN still verifies the old one. The new number is never confirmed or saved. The PIN should verify the number the member just entered, and the profile's number should change only after that PIN succeeds.

On resume, UpdateNumberConfirm checks for a handed-back number: `EditMobileNum.new_mobileno` must be non-empty, longer than 3 characters and have `edit_mob_validation` set. It then shows that number in `veryfy_frm_txt_mobno` and clears both statics. It never touches `member_phone_number`, so the verify step still fills `PhoneVerifyData` with the old number. I'll assign the new number to `member_phone_number` before the statics are cleared. A later resume then keeps it, and a second edit simply replaces it. On the verify side I'll write the number into `PhoneVerifyData.mobileNo`. That is probably the field the verify request actually sends, but I still need to confirm `mobileNumber` isn't read anywhere else.

EditMobileNum now submits the number to the server, which sends a PIN, before handing it back. The profile should therefore keep the old number until the PIN is verified. The test should pin down several things. An invalid entry shows the error. A valid entry finishes the edit screen without changing the stored number. Returning shows the new number. Entering the PIN sent to it updates the member's number and shows the success toast.